The captcha failure listener for resending the two-step login code cannot be passed to the SafetyNet captcha task's failure hook. It implements a separate callback interface and reaches its dialog through unclearly named accessors. It should plug straight into that task and still show the captcha_error alert.

Right now TwoStepCaptchaFailureListener implements callback.FailureCallback. On any failure it ignores the exception and shows captcha_error through AppUtils.showAlertDefault. It gets the activity and the string through dialog.p0() and dialog.K(...), whose meaning is unclear. The resend path in the two-step dialog chains verifyWithRecaptcha(...).addOnFailureListener(activity, listener), so the listener has to be a Play Services OnFailureListener. I could wrap it in an adapter or a lambda, but that keeps the extra interface around for nothing. Implementing OnFailureListener directly is simpler, and the onFailure(Exception) signature already matches.

I am switching to requireActivity() and getString(R.string.captcha_error) on the dialog. That keeps the same alert with cancelable set to true and reads clearly. TwoStepCaptchaErrorListener and SignUpCaptchaErrorListener need the same change. Any other user of FailureCallback probably still needs a look. A test should check that a failed captcha task shows exactly captcha_error once, whatever the exception.